When the server answers a leave command but does not accept it, the leave screen still posts the leave event and goes home, as if the command had gone through. Only the "sent" toast is missing. The user is never told, and the cars look as if they have left. A refused leave should be reported the same way as a request that never reached the server, and the user should stay on the screen so they can retry. Pressing leave with no shunt part loaded should also not fail.

Right now `onRequestSuccess` in the leave command listener treats an unsuccessful `CommandResponse` almost like a successful one. Both branches post a `LeaveCommandSendEvent` for the shunt part and call `flowController.goHome`. The only difference is the toast. So a refusal from the server is silently handled as a completed leave. The failure path already exists: `onRequestFailure` shows the error dialog for a request that did not get through. The simplest faithful fix is to send the refusal there, wrapping `commandResponse.getMessage()` in a `SpiceException`. That way the user sees the same "Fout bij versturen vertrekbericht" dialog and the activity does not navigate. I prefer this to a separate dialog for refusals, because the user action is the same either way: retry or back out.

While I'm in this activity I also want `confirmLeaveButtonClicked` to be robust. When the shunter location is empty, `initRailCars` leaves `shuntPartSelection` and the adapter unset. The button handler then calls `railCarAdapter.getSelectedRailCar()`, which probably throws. If the selection is null, I'll go straight to `showConfirmDialog`, which already handles the null case and tells the user. I also need to update the comment in `initRailCars`.

The same pattern is probably in the other leave and arrive screens, and they should get the same treatment for consistency. A test should have the server refuse a leave, confirm the dialog, wait for the error header, and assert that no next activity was started.